The B2B model enums (product type, payment authorization, billing type, business type and others) wrap values that are already strings in needless String.valueOf conversions in toString, fromValue and their Gson adapters. This noise should go, with identical behaviour, so the repeated code is easier to read and maintain.

Each enum holds a String value. toString returns String.valueOf(value), fromValue compares String.valueOf(b.value) with the text, and the adapter's read stores jsonReader.nextString() in a local before passing String.valueOf of it to fromValue. Since value and nextString's result are already Strings, these wrappers do nothing useful. I'll return value directly, compare with b.value.equals(text), and pass nextString() straight to fromValue. The same pattern repeats in B2BPriceIndicator, B2BQuoteProposal, B2BPolicy, B2BProposalBinder and the other request classes, so I'll apply it the same way everywhere.

One edge case: String.valueOf turns a null into "null", while b.value.equals would throw if a constant's value were null. The constants probably all carry literal wire strings, but I still need to check that. A null text passed to fromValue still returns null. The documented behaviour has to stay as it is: matching is exact and case-sensitive, and an unknown string reads as a null field. Tests should cover "Jewelry" mapping to JEWELRY and round-tripping through Gson, "jewelry" and unknown strings giving null, and toString returning the wire value.